TaskExecutor2 extends and delegates to the project's own TaskExecutorBase. That leaves it outside the androidx.arch.core executor family, so it cannot be handed to code expecting an AndroidX TaskExecutor. It should extend and delegate to the AndroidX TaskExecutor type, with the AndroidX default executor as its fallback.

TaskExecutor2 is a lazily created singleton guarded by double-checked locking on a volatile INSTANCE. It holds a delegate and a defaultDelegate, both typed as the local TaskExecutorBase. According to the comments, its static executors call getInstance() on every execute, so they always pick up the current delegate. Because the class derives from TaskExecutorBase, any AndroidX API that expects androidx.arch.core.executor.TaskExecutor cannot accept it, and a caller cannot install an AndroidX executor as the delegate. I could write an adapter between the two types, but that would mean maintaining both. Switching the superclass and both field types to the AndroidX TaskExecutor is simpler.

The defaultDelegate should probably become an AndroidX DefaultTaskExecutor. I still need to check the constructor and the setter to be sure. I also need to confirm that the overridden methods match the AndroidX abstract methods (executeOnDiskIO, postToMainThread, isMainThread), and find every other user of TaskExecutorBase, since it may become dead code. A test should pin down three things: the singleton is an AndroidX TaskExecutor, setting a custom delegate routes calls to it, and passing null falls back to the default.